CheckoutLazyContent types its click callbacks and content factory with opaque single-letter interfaces. These are hard to read and do not line up with the standard Kotlin function types. Other code passes Kotlin function objects around, so these fields and constructor parameters should use the standard function types instead.

Today CheckoutLazyContent stores onClickFirst and onClickSecond as uf.a_2 and contentFactory as uf.h_2, and its constructor takes the same types. Related code is moving to standard Kotlin function types: Function0 for no-argument callbacks, Function1 for one-argument ones, Function5 for the drawer item handler. So I am retyping the two click handlers as kotlin.jvm.functions.Function0 and contentFactory as Function5. The arity follows what the old types were used for alongside the other files: uf.a_2 becomes Function0 and uf.h_2 becomes Function5.

The class itself still implements uf.c_2, and I leave that alone here. Every caller that builds this class must now pass objects that implement the new interfaces, and any cast to uf.a_2 or uf.h_2 at those call sites needs a look. Any code that calls these fields probably needs to switch from a() to invoke(), as the navigation callback already does. A test should build the class with lambdas and check that both clicks and the factory are invoked.